The inference info overlay, which shows the input image size, the frame latency and optionally the FPS on top of the camera preview, cannot be constructed or drawn unless the "galvotec" native library loads and its loader runs. Its constructor and its drawing both go through opaque native entry points, so the class cannot be read, debugged or unit-tested, and it breaks wherever that library is missing. I want it to behave as before, in plain Java with no native dependency, matching the other overlay graphics in the package.

Right now InferenceInfoGraphic has a static block that calls System.loadLibrary("galvotec"), then Loader.l with a numeric argument, then a native $galvotec$COI initializer. The public constructor cannot run statements before this(...), so it passes the result of a native $galvotec$Bc20ccb2d call into a private Object[] constructor. That constructor takes the overlay from index 1 for super and hands the whole array to another native method, $galvotec$Ec20ccb2d. draw(Canvas) is itself native. Nothing in Java shows how latency, framesPerSecond, the paint or the text color are set.

I will use a normal constructor instead. It calls super(overlay), stores overlay, latency and framesPerSecond in fields, builds textPaint with TEXT_COLOR, TEXT_SIZE and a black shadow layer, and calls postInvalidate() so the overlay redraws. The native static initializer becomes a plain assignment of TEXT_COLOR to Color.WHITE. I keep an overlay field on this class because the base Graphic keeps its overlay private, and draw needs the overlay's image dimensions. The Object[] constructor goes away together with the galvotec.Loader import. I could keep the split constructor and fill the array in Java, but it exists only because native preparation had to run before super, so it has no purpose without it.

draw writes the image size on the first line, at x equal to half of TEXT_SIZE and y equal to one and a half times TEXT_SIZE. The second line sits one TEXT_SIZE lower. If framesPerSecond is null, the second line shows only the frame latency, which matches the @Nullable contract, and the field comment changes to say so. Otherwise it shows FPS and latency together.

The same cleanup applies to the sibling classes CameraImageGraphic, GraphicOverlayLayoutListener and BitmapUtils. GraphicOverlay has to expose getImageWidth and getImageHeight. I still need to check the remaining callers and any build configuration that packages the native library. A test should confirm that the class constructs without the library loaded, that the paint has white text at TEXT_SIZE, and that draw emits two lines whose second line depends on whether framesPerSecond is null.